The general-purpose view and string helpers, such as visibility-by-status, first non-empty string, empty-if-null, view shake and placeholder image loading, are scattered. They sit in the same utility object as phone-, device- and node-specific helpers, and some are still top-level functions. That makes it hard to find them and hard to see what each class depends on. I want them grouped in one coherent place, with every caller updated and behaviour unchanged.

Today this activity calls AppUtils.visibilityIfEqual in initData to show tv_check_finish when status is 1 and iv_check_finish when status is 3. In the bean handler it calls AppUtils.firstNonEmpty(bean.node_id, nodeId), so the server's node id wins and the intent's id is the fallback. Those are generic helpers with nothing app-specific about them. Meanwhile the phone- and node-specific helpers (getZxNodeName, normalizeCodeToString, createImageFileWithFlag) are being folded out of PhoneUtils into AppUtils. The generic ones then move to a separate CommonUtils object, so each object has a clearer purpose. Routing through a facade in AppUtils would keep two names for the same thing, so I update the call sites directly instead.

Here I swap all three call sites to CommonUtils and add the import. The AppUtils import probably has to stay only if something else in the file still uses it; that needs a check. The other callers need the same treatment: files that used AppUtils.firstNonEmpty, emptyIfNull, shakeView and displayPlaceholderImage, and Kotlin files that imported the top-level functions, which now import them from CommonUtils. A test should pin down that firstNonEmpty falls back to the second argument for an empty first one, and that visibilityIfEqual gives the visible state only on equality.